The SNMP MIB table and entry classes throw SnmpStatusException with bare integers such as 2, 3 and 4. A reader cannot tell which SNMP error each one means without looking up the codes. The throws should say by name which error they report, and the error codes sent back to managers must not change.

In this table's index-building method, a wrong number of index components (anything other than 3) throws SnmpStatusException(2). So does an ArrayIndexOutOfBoundsException while appending the index parts to the OID. Status 2 is the SNMP noSuchName error, but the bare literal hides that. I'll replace it with SnmpStatusException.noSuchName, which should keep the value and the behaviour the same. A local constant in each class would just add copies of the same thing, so the library's own named constants are the better choice.

The same pattern runs through the sibling table, entry and meta classes, so I'm doing all of them together. Those also use 3 and 4, which become badValue and readOnly. A test should confirm that an index with the wrong component count still yields noSuchName, and that the three-component path still builds the same OID as before.